The rating screen reaches the signed-in user through names whose meaning is unclear: a user type called k_2, a field called f on FirebaseAuth, and methods b0() and g0(). Readers cannot tell which value is the email and which is the uid. These names should give way to the standard FirebaseUser type, the auth object's currentUser, and getEmail()/getUid(), matching the other screens. The login redirect, the greeting fields and the saved-name comparison must behave exactly as they do now.

Right now the rating activity stores firebaseAuth.f in a k_2 field. In onCreate it sets userDisplayName from b0() and userMobile from g0(). If FirebaseAuth.getInstance().f is null, onCreate starts app_Login and calls finish(). onStart reads f again and compares the saved "EMail" preference with b0(). On a match it uses the saved "Name". Otherwise it uses b0(). The meaning of these names is unclear from this file alone. In how they are used here, b0() acts as the email and g0() as the uid.

I am replacing each name with its readable Firebase equivalent. The import and both declarations become FirebaseUser. Every f becomes currentUser, every b0() becomes getEmail(), and every g0() becomes getUid(). I keep the mapping exactly as it is. That means userMobile still receives the uid and userDisplayName still receives the email, even though the field names suggest otherwise. Fixing that mismatch is a separate question. Folding it in here would make this rename change behaviour.

The payment, profile, doubts and unauthenticated-share screens use the same names, so I am changing them in the same pass. That keeps one vocabulary across the project. I still need to look at the remaining users of k_2 and f so the build stays consistent.

A test should sign in a user with a known email and uid. It should check that onCreate fills userDisplayName with the email and userMobile with the uid. It should check that onStart picks the saved Name when the saved EMail matches the account email, and the email otherwise. It should also confirm that with no user signed in, onCreate still launches app_Login.